SeekTouchView keeps a copy of the ACTION_DOWN event for later replay to the slider. It drops that copy without ever releasing it. MotionEvent objects come from a shared pool, so every gesture leaks one. The copy should be released whenever it is replaced or discarded.

On ACTION_DOWN the view stores MotionEvent.obtain(ev) in mDownEvent. It has to copy because the framework reuses the incoming event after dispatch. Later the field is set to null in two places. One is on the first qualifying ACTION_MOVE, after the down event has gone to the slider once. The other is when a tap ends without moving. In neither place is the obtained copy recycled. A second ACTION_DOWN that arrives while a stale copy is still held also overwrites it without recycling. Obtained events have to be handed back with recycle(), or the pool loses them.

I'll call mDownEvent?.recycle() just before each reassignment: before obtaining a new copy, and before each clear to null. The safe call covers the case where nothing is held. In the move branch, the recycle must come after the slider has consumed the down event, and the code seems to do that already. A test should run down/move/up and down/up sequences and check that the slider still gets the down event exactly once.